The resource detail screens (LUT filter, sticker, font) each name the same base-class hooks differently: the availability check, the bind-on-data callback and the download entry point. In the LUT filter screen these are isEntityUsable, showLutDetail and downloadResource. These should line up with one shared set of names across all detail activities, so the base class drives every screen the same way and the code is easier to follow.

LutFilterDetailActivity overrides isEntityUsable to report whether the LUT is downloaded through LutFilterUtils.isLutDownloaded. It overrides showLutDetail to call the parent, set the toolbar title and load the rounded cover from resourceManager's value, and it overrides downloadResource to report and start a download when an entity is present. The sticker and font screens are moving to isDownloaded, onChanged and startDownload. The base ResourceDetailActivity probably declares those names now. If so, the LUT overrides would no longer match anything and either fail to compile or stop being called. I rename the three methods to match and keep their bodies as they are. The super call inside the bind method becomes super.onChanged. I also fix the cover comment, which says the corners come from "z" when they come from RoundedCorners.

I prefer a straight rename to adding bridge methods the way FontDetailActivity keeps bindResource and isEntityAvailable. A bridge is only worth it if other code still calls the old names, and I still need to check whether anything calls showLutDetail or downloadResource on this class. A test should confirm that the base class's observer reaches onChanged here and sets the title and cover. It should also check that the download button reaches startDownload, and that startDownload does nothing while resourceManager holds no value.